The comet and bubble particle classes are hard to read. BlueComet keeps its view in a field called view2, it builds its Paint with a bare 1 instead of the named anti-alias flag, and its position maths is cluttered with redundant float casts. I'd like these tidied so the drawing code says what it means, with no change at all to how comets look, move or fade.

Right now BlueComet stores the FrontCometView it is given in a field named view2. The base Particle already holds its own view reference, and reset() uses that one because it runs from the base constructor. So the name view2 tells a reader nothing. I'll rename it to cometView, which matches the constructor parameter. I still need to check the rest of the file and the project for any use of view2 and update those too. The Paint is created with the literal 1. I'll replace that with Paint.ANTI_ALIAS_FLAG, which keeps the same value but makes the intent clear. In update(), the casts on position.x and position.y do nothing, because subtracting or adding a float already promotes the int. Removing them leaves x and y unchanged.

The same cleanup applies to neighbouring code. BubbleParticle gets the named flag, Color.WHITE in place of -1, and its casts dropped. The duration divisor is safe to leave uncast because the numerator is still cast to float. CometThread gets generic lists and clearer counter names. A test should pin down the current behaviour: a comet drifts 35 px left over its flight, its alpha is 127 at progress 0.85, and the paint stays anti-aliased.